The personal-info step of the premium upgrade identifies each form field as PersonalItemKindA, PersonalItemKindB and so on. The letters say nothing about which field is which. Anyone reading the fragment, the review view model or the item model has to cross-reference hint strings or constructor slots to learn that, say, kind B is the birth date, and mix-ups are easy. The field identifiers, and the Gender check on the interface, should have names that say what they are. The screen must behave exactly as it does now.

Right now the personal-info fragment imports eighteen singleton kinds, PersonalItemKindA through PersonalItemKindU with some letters skipped, each aliased from its INSTANCE. It uses them in five places. It keys the textWatchers map with them. It checks whether the item is kind B to cap the date picker at the same day seventeen years ago. It picks the options builder for kinds F, K and R. It maps every kind to a hint string. There is also a helper-text branch for kind L. The review view model does the same with letters when it builds CalsavoPersonalInfo, IdCard, BirthdayInfo and Residence. The Java interface has isItemKindK, which is true only for kind K.

The problem is readability, not behaviour. The letters tell you nothing, and the meaning can only be worked out from context. BirthdayInfo takes C then B, so C is the place and B is the date, and B is also the one with the seventeen-year cap. IdCard takes F then E, and F gets a dropdown, so F is the card type and E is the number. K, with its own interface check and a dropdown, is gender. R is religion, and A, H, U, T, Q, S and P fill the Residence slots. Every future edit has to redo that decoding, and swapping two letters would compile cleanly.

I'll rename the classes themselves: FirstName, LastName, FullName, IdCardType, IdCardNumber, BirthPlace, BirthDate, Occupation, Gender, Nationality, Religion, Address, District, Village, SubDistrict, Province, RtRw and PostalCode. isItemKindK becomes isGender, and the PersonalItemKinds helper method gets renamed to match. I could leave the classes alone and only pick readable alias names in each Kotlin import. That would leave the Java model and the review view model still using letters, so the real names belong on the classes. Each class keeps its INSTANCE and private constructor, so identity and equals still agree and the map lookups by id still work.

There are a few edge cases. PersonalItemId is a Java interface, so the hint `when` cannot be exhaustive. The last kind, now PostalCode, falls through to else, and the comment on that branch has to name PostalCode instead of the letter. Some of the new aliases are common words: Address, Gender and District. I need to check that nothing else imported into the fragment, or declared in it, already uses one of those simple names, because an import alias would shadow it or clash. The textWatchers map still leaves out FullName, SubDistrict, Province and RtRw, just as it left out J, T, Q and S. I keep that as it is and don't fold it into this rename.

Beyond this fragment, the Java model, the review view model and the PersonalItemKinds helper all change together. Anything else that references the letter names or isItemKindK must be updated too. The compiler will find Kotlin and Java call sites, but layouts, tests or reflection-based code probably need a search by hand. The review view model's field order has to line up with the meaning of each new name, especially inside Residence.

A test should pin the mapping from kind to meaning, since that is what the rename encodes. Each kind should yield its current hint string, for example BirthDate gives stringD5 and PostalCode falls back to stringK7. IdCardType, Gender and Religion should get the first, second and third options builders. BirthDate should get the seventeen-year date limit. LastName should be the only kind with helper text. On the review side, a list with distinct values per kind should land each value in the matching CalsavoPersonalInfo slot. isGender should be true for Gender alone.